The lifebuoy web page in this fragment does not reload reliably when the user's login token changes. The token-refresh event is either ignored or the page rebuilds based on a stale comparison. Observers of the "refreshWeb" and "refreshWebToken" bus events can also stack up or fire against a destroyed view when the fragment's view is recreated. The page should reload exactly once per genuinely new token, and only while the view exists.

Right now the two LiveDataBus observers, for "refreshWeb" and "refreshWebToken", are registered with the fragment itself as the lifecycle owner, inside what is probably view setup. When the view is torn down and rebuilt while the fragment instance survives, the old observers stay attached. Events can then arrive twice or touch a WebView that no longer exists. Binding both to viewLifecycleOwner ties them to the view's lifetime, which matches what they drive, the dkWebView.

The other problem is in refreshToken. It ignores its newToken parameter and compares the field `token`, which the comment says is captured in initComponents, against PrefsManager's current token. Because `token` is never updated after a reload, once the stored token differs from it, every later refresh event reloads the page again, even when nothing changed.

I'll compare against newToken instead and assign `token = newToken` before loading. That makes `token` mean "last token loaded", and repeated events with the same token become no-ops. The URL still reads the token from PrefsManager. That should match, since the caller passes PrefsManager.getUserLoginInfo()?.token ?: "". A null login info maps to an empty string, so an empty newToken compared to a non-empty loaded token still counts as a change.

A test should check three things. The first event with a new token triggers one loadUrl. A second event with the same token does not. After the view is recreated, one event still yields only one reload.